The kids onboarding fragment is hard to read because its local variables and parameters have meaningless names such as inflate, num, screenFactory, findViewById, findViewById2, findViewById3 and z2. A reader has to trace each assignment to learn that a value is the previous button, the selected page index or the back-press enabled state. I want these locals and parameters renamed for what they hold, with no change in behaviour, so the permission-result routing, the button bindings and the page-update guard can be reviewed and maintained without deciphering placeholders.

The fragment works, but its local names hide what it does. In onCreateView the inflated layout is held in a variable called inflate. That variable gets its top padding replaced with the status bar inset and is then returned. In onPermissionsResult the selected index lives in num, and the page fetched from viewModel.getItems() is called screenFactory, which is misleading: it is cast to BasePage and checked against ProductFilterListener. In onViewCreated the previous, next and close buttons are findViewById, findViewById2 and findViewById3. In the selected-index observer the flag passed to onBackPressedCallback.setEnabled is z2.

I want each name to say what the value is. The inflated layout becomes view, num becomes selectedIndex in onPermissionsResult and index elsewhere, and screenFactory becomes page. The three buttons become previousButton, nextButton and closeButton, matching their ids button_previous_item, button_next_item and button_close. z2 becomes backEnabled. The Integer parameter of updatePage also becomes index, since it is checked against the adapter's item count and passed to setCurrentItemIgnoreDisabled.

I could restructure things while I'm here, for example collapse the z2 assignment into a single boolean expression, or drop the redundant Integer casts. I'm deliberately not doing that. A rename-only change is easy to verify line by line, and related fragments are getting the same treatment. Mixing in logic rewrites would make it harder to confirm that nothing changed. The existing comments already explain intent, so they stay as they are.

I need to watch for shadowing. onViewCreated already has a parameter named view, and the click listeners take view2. Renaming the onCreateView local to view is fine because it is a separate method. In onViewCreated I keep the button names distinct from view, and the anonymous listeners keep their view2 parameters so nothing captures the wrong variable. previousButton and nextButton stay final because the anonymous classes may capture them. closeButton was not final before and needs no change. The observer's index is local to onChanged and does not collide with updatePage's parameter.

The behaviour must stay exactly the same. A null selected index still leaves page null, so the instanceof check fails and nothing is dispatched. updatePage still ignores null, negative and out-of-range indexes and hides the keyboard for every in-range index before setting the page. Back handling is still enabled only when the index is non-null and greater than zero. The viewModel calls, the binding helpers and their order are all unchanged. Nothing outside this file refers to these locals, so no other code needs updating.

Tests, if any exist for this screen, should already pass unchanged, and they are what pins the rename down. It is worth confirming that they cover the following. Filter changes reach the selected page only when it implements ProductFilterListener, and nothing happens when no page is selected. The back callback is disabled on page 0 and enabled after it. updatePage does nothing for an index equal to the item count or for -1. The next and close buttons follow getHasNext and getIsLastItem.